The shared helper APIs this calendar screen relies on have been consolidated and renamed. The analytics tracker, the view-lookup helper, the date conversion and key-formatting helpers, the database query methods and the pregnancy-day lookup all have new names. The activity still calls the old ones, so it no longer builds against the rest of the project. Please bring the screen onto the current names so it compiles again. Page and event tracking, click handling on the title bar, month data loading, record markers and the gestation description should all keep working as before.

Right now the calendar activity imports `EventTracker` from the bury package. It reports page start and end in `onResume` and `onPause`, cell taps, and back presses through it. It wires the title, back, today and search buttons with `ViewUtil.findAndSetClick`. It converts `DateTime` values with `DateUtil.toDayCode` and `DateUtil.toDateStamp` and builds map keys with `DateUtil.formatDayCode`. To decide whether a day has records it asks `DbUtils` through `queryTemperature`, `queryBidaiRecords`, `queryHaveXlRecords` and `querySignRecords`. The other files moving alongside this one switch to `BzAgent`, a listener-taking `ViewUtil.findView`, `DateUtil.toTimestamp` and `getSexRecordsOfDay`. That strongly suggests the old names are going away, and this activity has to follow.

I treat this as a mechanical rename, not a redesign. Every tracker call keeps the same arguments: the context, "日历", and, for events, the event label. So swapping `EventTracker` for `BzAgent` should keep the reported data identical. For view lookup, `findView` already exists in the two-argument form used for `invisDateLine`. The three-argument form with `this` as the listener replaces `findAndSetClick`, so the buttons should still reach `onClick`. I'd rather not wrap the old names in local adapters, because the other files are being converted outright and that would leave two vocabularies in the codebase.

The date helpers need the most care. In `getSpecifyMonthData` the query bounds, the per-day `dayCode` and every map key have to stay consistent. The keys in `tmpMap` are built from `calendar.getDate()`, and the lookup keys come from the loop's `dayCode`. If I move both sides to `toTimestamp` and `formatDateKey` together, keys still match and days with stored data are found rather than replaced with empty `Calendar` objects. `toTimestamp` must still return an int day value compatible with what `queryCalendars` and `setDate` expect; I'll confirm that in `DateUtil`. `getProStage`, `getPrentDescription` and the folate refresh after upload all go through `toTimestamp` too. The last two also pick up the renamed `getPregnancyDay` and `getCalendar`.

One spot is not a pure rename. The forecast-menses flag currently compares `DateUtil.getDayEnd(...)` against today. The replacement helper available to me is `startOfDay`. Whether that gives the same answer depends on what `getToday` returns. If it is a date with no time part, start and end of day may compare identically, but that needs a look before I trust it. The boundary case is a predicted period day that is today itself, and that is what I want checked.

The record-marker method keeps the same logic, just with `getTemperatureRecord`, `getBscans`, `getSexRecordsOfDay` and `getOvulationsOfDay`. It still ORs every field and related-table check together. The `MobclickAgent` calls and the `StatisticsUtil` event for the today button stay as they are, since neither is part of this consolidation.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should load a month where some days have stored calendar rows and others don't. It should assert that stored rows come back under their keys and that empty days get default objects with the right date. It should also pin the forecast-menses flag for yesterday, today and tomorrow, so any shift in the day-boundary comparison shows up. A smaller check is that tapping the back, today and title views still dispatches to `onClick` after the lookup change.